Main-screen tests start MainActivity with Robolectric and never close it, so activities stay alive into the next test. State like the notification dialog flag then carries over, and tests currently reset it by hand. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity, so it can keep work going after its test is done. MainPopupsTest already works around one symptom: its @Before clears NotificationUtils.dialogShowing, with a comment blaming "an earlier test's main screen". Patching flags one at a time doesn't scale. I'd rather have the shared TestServer helper open screens through an open(Class, Intent) call that keeps each controller, plus a closeScreens() that tears them all down. Every test class then calls closeScreens() from an @After.

This file's recommendPage() has to switch to TestServer.open and gain that @After. MainDrawerTest, MainActivityTest and MainPopupsTest need the same treatment, including the secondary screens MainDrawerTest starts from the next started intent. Once teardown is in place, the manual dialogShowing reset can go. I still need to check that destroying MainActivity actually clears that flag. A test should show that a later test starts clean without any manual reset.